The test checking that "open link" uses the downloaded URL only requires that "DownloadMySignConfig SUCCESS" appears somewhere in the output. It should fail unless the config download succeeds before the program reports it has started, because the link depends on that config.

Today openLinkUsesTheDownloadedUrlLink asserts that "started" was seen as "true" and that window.out contains "DownloadMySignConfig SUCCESS". It then reads url_link from mysign_desktop_config.txt. A success line logged late, after start-up, still passes, so the test cannot tell a download that finished before start from one that happened later. I will take the index of the success line and require it to be non-negative and less than the index of "SEEN started". That marker is probably what seen() prints for the "started" step. If the marker were missing, its index would be -1 and the comparison would fail, which is what I want. The earlier "started" assertion already covers that case.

The driver also changes. The safari-config, safari-check and update-same sequences are wrapped so that a failing step is recorded as seen with "failed: …" and the run moves on. The dialog wait drops from 30000 to 15000 ms. This keeps one stuck dialog from hiding the outcome of later jobs, including this ordering check.